When several news pushes arrive and the app shows more than one notification, tapping the older one opens the wrong item. The survey notification ("Umfrage") should open the survey, but it seems to carry the newer guideline push instead. Every notification should open the push it was posted for, so users land where the notification text promised.

The news test posts two pushes and checks that both notifications exist with the right titles, channel and importance. It then follows only the newest one, "Version 4.4 erschienen", and checks that it carries the mammakarzinom push. Nothing checks the older notification, so a wrong payload there goes unnoticed. The likely cause is PendingIntent identity. Android treats two PendingIntents as the same when their intents differ only in extras, so if each notification uses the same request code with FLAG_UPDATE_CURRENT, the newest push's extras replace the earlier one's. I will give each push its own request code, probably taken from the push itself. FLAG_CANCEL_CURRENT is not an option, because it would make the older notification's tap do nothing. I still need to check the code that builds the notification, and what happens when the same push is posted twice.

In the test I will add a small helper, intentOf, that finds a notification by title and reads its saved intent. With it I will assert that the "Umfrage" notification's PushDbModel has guidelineId GLOBAL_SURVEY_ID, next to the existing check on the newer notification.